When the popup's activity is finishing or destroyed, it retries on the "current" activity. If that dying activity is still the current one, the popup keeps rebuilding against it. A dismissed dialog also stays referenced. The popup should give up cleanly, holding no stale dialog.

Today dismissCurrent only clears sharedDialog when the dialog is not showing. A dialog it just dismissed stays referenced until the next call, probably along with its dead activity. I'll null the field unconditionally after the optional dismiss. Then showWhenReady, on a finishing or destroyed context, calls show(this.commonDialog) unconditionally. If BaseYBMApp.getApp().getCurrActivity() still returns that same activity, show probably builds against it again and hits the same branch. That means repeated rebuilds and image loads for nothing.

One option is to drop the retry altogether, but then a popup would be lost when a new activity has already taken over. So I keep the retry and guard it: I call show only when the current activity differs from context, and otherwise just dismiss and return. TextDialog and AdDialog3 share the same pattern and need the same two fixes. A test should check that a finishing activity that is still current gets no new show, and that one that is no longer current triggers exactly one rebuild. It should also check that sharedDialog is null after dismissCurrent in both cases.